StudyHistoryResponse and its sibling response models depend on types from an `unnamed` package with unclear names. That makes the JSON field mapping hard to read and ties the models to those types. The models should use the standard Gson and Kotlin library types directly. The JSON keys and defaults must stay exactly as they are.

Right now StudyHistoryResponse marks each field with `@wj3("...")`, giving the keys "list", "total", "page", "page_size" and "study_days". Its Companion constructor takes an `sd0`. What these two types do is clear from how they are used. `wj3` carries a JSON key per field, so it probably behaves like Gson's SerializedName. `sd0` appears only as the Companion's marker parameter, which matches Kotlin's DefaultConstructorMarker. Keeping the `unnamed` types and documenting them would leave the mapping opaque. I am switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` instead.

The key strings and initial values must not change: the empty list, page 1 and pageSize 20. The same swap applies to the other data classes, including ErrorNotebookResponse, ReviewSummaryResponse and ReviewKeyword. Any remaining imports of `unnamed.wj3` or `unnamed.sd0` elsewhere, and any callers that construct Companion, still need a look. A test should deserialize JSON containing "page_size" and "study_days" and check that the fields are filled. It should also check that missing keys probably keep their defaults.